If the user leaves the setup (start) screen before its two-second wait ends, the app still opens the next screen afterwards. The app then jumps forward on its own after the user has gone away. Leaving the screen early should cancel the move forward so nothing opens.

Right now startApp starts the services and then posts a Runnable with a throwaway new Handler().postDelayed. After 2000 ms that Runnable calls navigateNext(SetupActivity.this). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is paused, stopped and destroyed inside that window, the callback still fires and launches the next activity from a dead screen. It also holds the activity alive until then.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers the case where startApp never ran. I'm cancelling in onDestroy rather than onStop or onPause. That way a brief pause, such as a dialog or rotation handling, doesn't probably cancel navigation for a screen that's still alive. The services that are already started stay started. The test should build the activity, run it through pause, stop and destroy, advance the main looper by 2000 ms, and assert that no next activity was started.